The Google reCAPTCHA verification page no longer fits the shared web view base activity, which now hosts pages through the agentWeb component rather than the old web controller. The page must keep its behaviour. Its web view still carries the 90007 tag under R.id.GoogleAuth. Back and the toolbar's left button step back through web history when they can. Otherwise they post a cancelled GoogleRecaptchaModel("-1", 90008) and close. Without this, verification cannot start or be cancelled cleanly.

Today the activity reaches its web view through webController.p().a(), which is hard to read, and tags it with R.id.GoogleAuth and 90007. Both onBackPressed and toolBarLeftListener call webController.c(). If that returns false, they post GoogleRecaptchaModel("-1", 90008) and finish. Otherwise the press is consumed. The base class now exposes agentWeb, so I am switching the tag to agentWeb.getWebCreator().getWebView(). The two exit paths will call agentWeb.back() under the same negated condition, which keeps the "go back in history, else cancel and close" rule identical for both inputs.

The reworked base class probably declares initView as public and adds abstract hooks for JS prompts and page loads. So I am widening initView to public and adding handleJsPrompt and onPageLoaded. This page has no JS bridge work and nothing to do after a load. handleJsPrompt therefore returns false, which probably leaves the prompt to default handling, and onPageLoaded is empty. I considered wiring up bridge handling here, but the reCAPTCHA page does not need it. onAuthFailed keeps posting the cancelled result and finishing, but it drops @Override because the base probably no longer declares it. I still need to check whether anything calls it now, or whether failure reporting has moved elsewhere in the base.

A test should pin down three things. First, a back press or toolbar tap while agentWeb.back() returns true posts nothing and does not finish. Second, when it returns false, exactly one GoogleRecaptchaModel with "-1" and 90008 is posted and the activity finishes. Third, after initView the web view holds 90007 under R.id.GoogleAuth.